Our data binding classes set text through a project-local TextBindingAdapter. It is imported from several different packages (adapters, adapter, app.binding, app.adapters), so the same helper is scattered and duplicated. Text binding should go through the standard AndroidX data binding text adapter in every binding class, so there is one consistent, maintained implementation.

In CouponBinding2, executeBindings sets the labels of the three buttons with TextBindingAdapter.setText when the 0x20 dirty flag is set, passing allValue, couponValue and giftValue. This class imports the helper from `adapters`. The other binding classes import it from `adapters`, `adapter`, `app.binding` or `app.adapters`. All of them call the same two-argument setText on a TextView. AndroidX already ships TextViewBindingAdapter.setText(TextView, CharSequence), which avoids redundant setText calls when the text has not changed. So the simplest fix is to swap the import and the call sites, not to merge the local helpers into one package. The click listener wiring and the dirty-flag checks stay as they are.

Every binding class that uses the local helper has to move together, including the Kotlin ones. Otherwise a stray import keeps the old packages alive. After that I still need to check whether the local TextBindingAdapter classes have other callers before removing them. Some values can be null, such as the date in the record list. A test should confirm that a null or unchanged value leaves the TextView text as expected, and that a changed value updates it.